The phrasebook reload callback keeps its own second copy of the categories controller, stored under an unclear name beside the one its parent callback already holds. I want the duplicate gone so there is one controller reference, which makes the class easier to read and maintain.

Right now PhrasebookReloadCallback passes phraseBookController to the PhraseListCallback constructor and also stores the same object in its own field, controller2. onSyncResult first calls super.onSyncResult, then uses controller2 to get the session key for LanguageResolver.resolve and to pass sessionCallback to SessionClient.loadPhrasebookData. The two references always point to the same object, so the extra field adds nothing, and its name hides that it is a duplicate. The captured phraseBook is different: it is deliberately fixed when the callback is created, so it stays.

I will drop controller2 and read the parent's controller_ instead. This probably works only if controller_ in PhraseListCallback is declared as PhrasebookCategoriesController and is reachable from this subclass, since I need getSessionKey() and sessionCallback from it. That still needs a check. Behaviour should stay the same, so a test should confirm that after a sync result the reload request still uses the captured book's id and the session key resolved through the same controller.